Some practice tests still use clumsy assertions, such as checking `assertEquals(null, …)` when nothing should be started, and keep static imports they no longer use. The assertions should say plainly what they expect, so that failures read well and the imports are clean.

In PracticeTest, the dialog test checks that no activity was started by calling `assertEquals(null, shadowOf(app()).getNextStartedActivity())`. That passes, but it hides the intent, and a failure reads as a generic equality mismatch. `assertNull` says the same thing directly. The file also imports `assertFalse`, which probably has no remaining use. I'll drop it and import `assertNull` in its place, keeping the imports sorted. The same clean-up is going into the other test classes, for example swapping a `!=` inside `assertTrue` for `assertNotSame` with a message, so this file should follow that style.

Behaviour does not change. The check still fails if any activity was started while the number dialog is open, and the test still closes the dialog through `imvClose` afterwards. Before removing `assertFalse`, I still need to look through the rest of this file to confirm nothing else calls it. Otherwise compilation breaks.